On the add-contact screen, a contact handed back through the saved state replaces the whole contact being edited. The inputs do not follow it. Any field that the returned contact lacks keeps the text that was typed or shown before. The form then shows values the contact does not actually hold, and those stale values can be saved. Every input should match the contact that is now held, and a field the contact lacks should be empty.

In AddContactFragment, when a contact comes back under the "contact" key of the current back stack entry's savedStateHandle, it replaces viewModel.contact wholesale and then setTexts runs. The model is replaced, but setTexts only writes fields that are non-null: address, phone, email, name, web and facebook are each guarded by a null check. So after a replacement, any input whose field is null in the new contact still holds the old text. The screen and the model disagree, and whatever reads the inputs afterwards probably picks up the stale value. One fix is to merge the incoming contact into the existing one so that the null guards make sense. But the code and its comment already commit to replacing the object, so the view has to mirror it. I'll drop the guards and write every field. setText accepts a null CharSequence and clears the input, so a missing field empties its box. I'll update the doc comment on setTexts and the comment at the call site to say this.

Edge cases: a contact whose field is an empty string clears that input too, which is consistent. setTexts is probably also called on first entry to the screen, so writing nulls there is worth a look. On a fresh contact it should only clear inputs that are already empty, but I need to confirm that it does not run after the user has typed. A test should fill an input, hand back a contact whose field for it is null, and assert the input is empty while the other inputs show the new contact's values.